In BattleUnit, a unit's table of learned skills and its levels, along with the helpers that add, check and remove entries, carry "cooldown" names, even though they track which skills a unit knows. That misleads anyone reading battle, menu or equipment code. Every use of this API, including the tests, should read in terms of skills, with no change in behaviour.

The per-unit array cooldowns holds rows of [skillId, level, …]. The constructor marks empty rows with -1. The level-up switch fills it through addCooldown. GameScreen.skillPoints reads the level from column 1, and the skill menu draws the title plus " LV" from it. Dropping a group-7 equipment calls removeCooldown. Nothing here acts like a timer, so the name is simply wrong. I'm renaming the field to learnedSkills, cooldownCount to skillCount, and the helpers to addSkill, hasSkill and removeSkill. I'm not adding aliases, because a second name for the same thing would keep the confusion going.

Every caller has to move in the same step, since Java won't compile with stale references. That covers GameScreen (learning from map objects, creating monsters, countSlots, the skill panel) and the tests in BagShopTest, BattleTest and SaveContinueTest. BattleTest also indexes learnedSkills directly. Save and load code probably touches the array too, and I still need to check it. In BagShopTest the existing assertions should keep passing unchanged: discarding the 火云诀 manual must still clear skill 2.